The DI factories fetch the Android context through an opaque helper, `b` imported from `ab`, whose purpose is unclear at the call site. Factories such as the tracker and token-API ones should get the context through Koin's standard Android context accessor, so that the wiring is readable and behaves the same way.

TrackerCompositeFactory builds a TrackerComposite by constructing AnalyticsAdapter(8), a MixpanelTracker and a FirebaseTracker directly. Each tracker gets its context from `p1.b()`, called once per tracker. The helper `b` comes from `ab`, and nothing at the call site says it returns the Android context. GetTokenApiFactory has the same pattern when it builds a ProductionApiClient. I want both to call Koin's `androidContext()` extension from `org.koin.android.ext.koin`, since that is the named, documented way to get the context.

I am changing the import and each call site, and I am updating the comment so it names `androidContext()` instead of `b()`. The call count stays at one per tracker. Other factories that import `ab.b` probably need the same change, and I still need to check that `androidContext()` accepts the receiver type `f` used here. A test should pin down that the context each tracker receives equals the one Koin was started with.